When I draw a state on a newly created page while a state from page 1 is selected in the states tab, and that page-1 state sorts after the new one, the view jumps back to page 1. The view should stay on the page where I drew.

In CmdCreateNode.firstdo, the logical node is created by calling _doc.getMediator().addLogical(getNode()) before super.firstdo() runs. redo calls addLogical(getNode(), _logical) in the same position. Adding a logical node probably fires a table-model change in the states edit panel. If a row is selected there, the new row sorting ahead of it moves the selection. The panel's selection listener probably responds by showing the selected state, which switches the current page to page 1.

PanelEditLog already has a static setBlocListeners switch. I will set it to true around the addLogical call in both firstdo and redo, then reset it to false, so the panel ignores that reshuffle. Guarding in the command is narrower than changing the panel's listener logic in general. undo is left alone for now. A test should create two states, select row 1 in the states tab, add a page, create a node, and assert that the current page is still the new one.